The Robolectric tests that open MainActivity leave it running when they finish. Its window stays alive and keeps asking Compose for frames while the next test runs, so a later test can be disturbed by a screen from an earlier one. Each test that opens the main screen should close it completely before the next test starts. That keeps the suite independent of test order and keeps leftover work out of the main looper.

In AlarmPermissionsTest, openMainWithAlarmsOn builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever moves the activity past RESUMED, so its window outlives the test. That window probably goes on scheduling Compose frame callbacks on the main looper, and those callbacks then run inside whatever test comes next. LaunchTest does the same with its own controller, main, and needs the same cleanup at the end of its test.

The fix is to keep the ActivityController in a nullable field, screen, and add an @After method. That method runs pause, stop and destroy on the controller, then calls ShadowLooper.idleMainLooper() so any callbacks already posted during teardown drain now and not in the next test. I could rebuild a controller or call finish() on the activity, but finish alone does not drive the lifecycle through destroy in Robolectric. Holding the controller that setup() returns is the direct route. The field is nullable and uses the safe-call chain because a test might fail before it opens the screen, and then there is nothing to close. LaunchTest holds its controller as a local, so there I add the teardown calls at the end of the test, with the same comment explaining why.

One edge case remains. If an assertion fails earlier in LaunchTest, its inline teardown is skipped. AlarmPermissionsTest is covered by @After either way. The real check is that the whole suite passes no matter which test runs first, with no stray frame work carried over.